Clean up the spawn-rule predicates for SpaceMite and TitanSlime. Today they carry a "2" suffix in their names and hold dead leftovers that never affect the result: a flag that is always true, and an unused chunk position. The spawn behaviour must stay exactly the same.

SpaceMite.canSpawn2 rolls random.nextInt(50) and rejects any non-zero result. It also sets a local spawnAllowed to true and ORs its negation into the same test, so that flag can never reject a spawn. TitanSlime.canSpawn2 has the same always-true flag, plus a ChunkPos built from blockPos that nothing reads. I'll drop both leftovers and remove the ChunkPos import along with them. I'll also rename the methods to canSpawn, since nothing calls an original version that the suffix could set them apart from. The method references in the common-setup SpawnPlacements registration must change in step, or the build breaks. I'm leaving the blockPos.m_7495_() call in SpaceMite alone, because this is a pure rename-and-cleanup. Whether that call does anything is a separate question.

A test should pin the behaviour down before and after. For SpaceMite, check that only a zero from the 1-in-50 roll continues. After that, SPAWNER passes whenever it gets past the roll, and other spawn types still depend on m_33008_. For TitanSlime, check that a non-WorldGenLevel accessor returns false when the difficulty is not PEACEFUL. Also check that the 1-in-40 gate still runs before m_21400_.